When the font store screen opens with no network, it should not end in a dead end. It should offer a visible way to try again, and once the connection is back, using that retry should load the online font list. This needs a regression test so the offline-to-online recovery keeps working and is not broken quietly later.

The test class already drives FontActivity with Robolectric and has helpers such as settle(), waitFor() and onlineGrid(). ContentTestSupport.resetFontState() also exists. Today the tests probably assume a connected device, so nothing checks what the store does offline or whether it recovers. I want a test that removes the active network through the ConnectivityManager shadow and resets font state before building the activity. It should then check that the retry control is shown. After that it restores the original NetworkInfo, clicks the control, and waits until the online grid's adapter holds the expected entries.

The retry control I look up is R.id.btn_back. That looks odd, and I need to confirm the layout really uses that view as the retry action in the offline state. The alternative is to give it a dedicated id, but that would touch other files, and this change stays in the test. I save the original NetworkInfo before nulling it so the restore puts back a realistic connected state rather than a fabricated one. I check isShown() rather than only visibility, so a visible button inside a hidden parent fails. Waiting for a count of 2 assumes the fake catalogue serves two fonts, which matches the existing grid assertions elsewhere. Using waitFor is better than a single settle because the reload probably runs off the main looper.